The mall exchange screens are still written against the old static API registry for getting request managers and for registering and unregistering response listeners. The rest of the activities are moving to the activity's runtime object, and MallExchangeSuccessActivity needs to follow so it keeps building and keeps receiving merchandise responses. Its launch helpers also put the item detail into the intent in a form the compiler can no longer resolve unambiguously. The screen should load merchandise by exchange id and open from both launch paths exactly as it does today.

Right now MallExchangeSuccessActivity reaches the request layer through ApiRegistry. In initData it casts ApiRegistry.getManager(1) to UserRequestManager and calls listRadonMerchandise with the exchangeInfoId as a string. onCreate registers dataListener, a ResponseDispatcher, with ApiRegistry.registerListener, and onDestroy unregisters it after super.onDestroy. The neighbouring activities, MallExchangeHistoryActivity, ExchangeActivity and MyCommunityActivity, are all switching to appRuntime.getManager, registerObserver and unregisterObserver. This file has to make the same switch or it will be the one place still on the old entry point.

The port is mechanical. getManager(1) keeps the same index and cast. registerListener maps to registerObserver and unregisterListener to unregisterObserver. I leave the order where it is: register after the content view is set and before the extras are read, unregister in onDestroy. The listener field and its callbacks don't change. I'm assuming appRuntime is reachable from TitlebarActivity the way the other activities use it, but I still need to check that.

The two static launch overloads put MallDetailEn into the intent with putExtra. The "others" overload takes no remark flag; the "material" overload also puts has_remark. Against the current Intent overloads, that call resolves ambiguously, probably because MallDetailEn is both Parcelable and Serializable. I'll add an explicit Parcelable cast in both overloads, which means importing android.os.Parcelable. Choosing Parcelable rather than Serializable matters because the receiving side has to read "item_detail" the same way. I need to confirm onCreate reads it with getParcelableExtra, or the bundle equivalent, and not getSerializableExtra. If it reads it as Serializable, the cast should go the other way instead.

For testing, I want to launch through each overload and check that the item detail, quantity, record id and merchandise_type survive the round trip, and that the remark flag survives on the material path. I also want to confirm that a merchandise response reaches dataListener while the activity is alive and stops reaching it after destroy.